The magnet attack still uses its own trig helper, FixedTrig, for its angle and force math. Other weapons and shells are being moved onto one shared fixed-point trig utility under com.raltavel.util. The magnet should use that same utility too, so trig behaves consistently across attacks and there is one implementation to maintain.

Right now Magnet imports com.raltavel.util.FixedTrig. For each player closer than RANGE it takes the atan2 of the offset from the magnet to that player. It scales a force that falls from MAX_FORCE at distance 0 to 0 at RANGE. It then adds cos(angle)·force/1000 and sin(angle)·force/1000 to the accumulated x and y forces. The divide by 1000 assumes the trig functions return values scaled by 1000. The files that sit alongside this one now call LayoutUtil.atan2 in com.raltavel.util, and LaunchWindow and TurretAim also call its cos and sin with that same /1000 rescaling, so I am replacing the helper rather than keeping FixedTrig alive.

This is only a switch of import and call sites. The argument order (dy, dx), the force interpolation and the /1000 stay exactly as they are, and I am updating the comment that names the helper. I still need to check two things: that LayoutUtil's angle units and range match FixedTrig's, and that no other caller of FixedTrig remains. A test should pin xForce and yForce for a player at a known offset inside RANGE, and also check that a player at or beyond RANGE adds nothing.